The backup progress counters on the app fragment are named `pendingLimit` and `selectedCount`. Those names suggest list selection and a queue cap, but the fields actually hold the progress dialog's total and the number of apps done. They should be renamed so that readers stop mistaking them for selection state.

Today `BackupTask.onPreExecute` sets `pendingLimit` to `apps.size()`, resets `selectedCount` to 0 and passes `pendingLimit` to `setMax`. In `BackupProgressHandler`, `what == 0` and `what == 1` increment `selectedCount` only while it is below `pendingLimit`, which keeps the bar from passing its max. `selectedCount` sits two fields above `selectState` in `AppFragment`, which makes it easy to confuse with the number of checked apps. I'll rename both fields to `progressTotal` and `progressDone`.

This is a pure rename. The strict `<` guards, the null check on `progressDialog` in the `what == 1` branch and the default of 100 all stay as they are, and I'll reword the handler comment to match. Because the fields are package-private, every reader has to change at the same time. I still need to grep for any other user of the old names beyond these three files. A test should confirm that progress stops at the app count and that a second backup run restarts from zero.